Store product tests fill their money and quantity fields by reaching for view ids and calling setText directly. No user fills a form that way: a user picks a field by the word it shows. The tests should enter text the way a user would, finding each field by its visible hint, so they fail when a field is hidden or unlabelled.

Today the test looks up et_store_product_money and et_store_product_num by id and sets "20" and "10" on them. That works even if the field is invisible, zero-sized, or carries no hint, so the test cannot catch a form a user could not actually fill. The Finger helper already finds a visible, laid-out TextView by its trimmed text. Empty edit fields only show their hint, though, so matching has to fall back to the hint whenever the text is empty. On top of that I add a type helper that finds the shown view by that word, asserts it is an EditText, and sets the text. I prefer this over keeping ids plus a visibility check because it reads like a user's action and matches the other screens.

The money field here is probably labelled "请输入商品分红金额" and the quantity field "请输入商品数量". Those hints still need checking against the layout. The `money` local is still used later, so it stays. One edge case: once a field has text, its hint no longer matches. That matters for edit screens, which must be addressed by their current text. The assertions on the "本次暂扣补贴金额:￥200" label and the "可用补贴金额不足,请修改填写信息" toast stay as they are and should still hold after typing by hint.